When two stickers are on the image and I select the first one, tapping its delete corner removes the sticker I added most recently instead of the one I selected. The delete corner should always remove the sticker currently being edited, whichever sticker was added last.

Both onRemove callbacks in the editor activity remove currentView from overlayViews and from mainFrame. currentView probably tracks the most recently added overlay rather than the one under edit, so deleting an older sticker removes the wrong one. The existing test only ever deletes the second sticker, the last one added, so the two references always point at the same view and the bug stays hidden. The fix is to remove selectedView from both the list and the frame. The comment there says they must hold the same overlays, so both calls switch together. Both callbacks need this, since each has the same pattern.

The test should add two stickers, tap the first to put it in edit, then tap its delete corner. It should assert that the child count drops by one and that second is still the child at index n. Then it should select the second sticker and keep the existing checks: a near-miss tap leaves the count unchanged, and a tap on its corner removes it, leaving n children.